Two failures in the orders screens leave the user stuck or hit the list. When sending a dispute fails, for example because the server can't be reached, the loading dialog stays open and nothing tells the user what happened. An order with no goods, or one that isn't valid, can break the My Orders list instead of just taking a blank row. Both cases should fail gracefully, and tests should cover them.

Right now `ArgueSubmitTask` catches any exception and only prints the stack trace. So if the request fails, the loading dialog that `WeShopArgueActivity` shows stays on screen and the user gets no message. The fix is to dismiss `WeShopArgueActivity.getLoadingDialog(owner.activity)` in the catch block and post a toast with `R.string.load_failed` through `runOnUiThread`, since the task probably runs off the UI thread. The activity must stay open, so the user can try sending again. In `OrderListAdapter.getView`, a null item, an item with `id <= 0`, or an item with no goods all return `convertView`. On a first layout that is null, and returning null from `getView` is likely what breaks the `ListView`. Returning an empty `new View(this.activity)` gives a harmless blank row. It also never carries a holder tag, so when it is recycled, the existing check for a missing tag inflates it again.

The tests should pin both behaviours down. For the adapter, I add an order row with no goods ahead of a normal one. The test checks that the first child has no texts and the second still reads "To review". For the dispute, I type a message, stop the server and press Send. The test waits for the load-failed toast, then checks that the dialog is no longer showing and the page is not finishing.